MainActivity and the pieces around it depend on helpers with unclear short names such as c_2, V_2, d_2, c(), d() and i(...), and they reach into raw fields of the component manager. Nobody can tell from the code what any of it does. The same is true of the alert types the activity sends when a notification opens it. I want the activity, the application class and the injector written against the real Hilt and AndroidX APIs, with alert effects whose names say what they do. Behaviour should not change: a tapped alert still opens the jobs tab or one job.

Right now MainActivity registers its injector through `i(new ActivityInjector(this, 0))`. It exposes its component through `c()` and its view-model factory through `d()`, which wraps `q.getValue()`. In `onCreate` it digs fields `d`, `b` and `d` out of the component manager and builds a `c_2` holder by hand through a provider keyed on `d_2`. It fills `holder.a` with `e()` when the field is null, and in `onDestroy` it nulls `holder.a` again. None of these names carry meaning. The other classes follow the same pattern: the injector implements `b_2.a(ComponentActivity)`, `MedicApp` builds its manager from `new c_2(this)`, and `AppComponent` implements `a3.c_2` and `a3.g_2`.

All of these map onto known Hilt and AndroidX contracts, so I'll write them that way. The listener becomes `addOnContextAvailableListener`, and the injector implements `OnContextAvailableListener.onContextAvailable(Context)`. `c()` becomes `generatedComponent()`. `d()` becomes `getDefaultViewModelProviderFactory()` and wraps `super.getDefaultViewModelProviderFactory()` through the same `g2.b_2.J` call. `ActivityComponentManager` is built from the activity alone. The hand-built holder is replaced by `componentManager().getSavedStateHandleHolder()`, typed as `SavedStateHandleHolder`.

I don't want to re-create the view-model lookup with clearer names. That would still couple the activity to the manager's internals, and the manager already hands out the holder. The null test becomes `isInvalid()`, the assignment becomes `setExtras(getDefaultViewModelCreationExtras())`, and the cleanup becomes `clear()`. On the other side, `AppComponent` has to implement the retained-component and service-component builder entry points with real builders. `MedicApp` hands the manager a supplier that creates `AppComponent` from an `ApplicationContextModule`. `DoubleCheck.a` becomes `DoubleCheck.provider`.

The alert types get names that describe their role. There is a shared `AlertEffect` interface, the jobs-tab singleton is `AlertEffectOpenApp`, and a single-job effect carries its booking id as `JobKey`. `MainNavigation` switches from `AlertTarget` to `AlertEffect` and from `pendingAlert` to `stateFlow`. In the activity I emit through `alertNavigation.state` with `setValue(effect)`, replacing `effects.m(null, effect)`. What that two-argument call did is unclear to me. If it only wrote when the current value was null, `setValue` now overwrites unconditionally. I also still need to check that `state` and `stateFlow` on `AlertStateStore` are backed by the same flow, or navigation will never see the effect. `ComposableSingletons.lambda_1` becomes `dialogLambda`, and that has to match the renamed field.

Several edge cases have to keep working. If the application is not a `GeneratedComponentManager`, `extrasHolder` stays null, and `onDestroy` still checks for null before calling `clear()`. Extras are set only when the holder reports itself invalid, so an existing value survives a recreate. `handleOpenIntent` runs on create only when `savedInstanceState` is null. A "job" request without `in.mirilio.medic.extra.BOOKING_ID` emits nothing, and so do unknown or missing `open` values. `alertNavigation` is still used without a null check, so injection through the context-available listener must happen before any intent is handled. The injector sets its `injected` flag before the lookup so repeated calls do nothing, and that should stay as it is.

Tests should pin down the following. `open=jobs` yields `AlertEffectOpenApp.INSTANCE`. `open=job` with a booking id yields a `JobKey` carrying that id, and without one yields nothing. An unknown value yields nothing. Extras are set on first create and not overwritten afterwards, and the holder is cleared on destroy. Finally, `generatedComponent()` on the activity resolves an `AlertStateStore` before the first intent is processed.